The shared Kotlin visibility helper in the common utils package is being renamed because its current name, setVisible, probably reads like, or clashes with, platform and library setters of the same name. The homework search view still calls it by the old name. It needs to use the renamed helper so the clear icon and cancel button keep showing and hiding exactly as they do today.

Right now the search view imports the setVisible extension from the common utils kotlinx package and uses it in two places. In the text watcher's afterTextChanged it shows the iv_clear image whenever the text is non-empty, meaning s?.isNotEmpty() == true. During setup it shows or hides tv_cancel according to btnIsVisible. The helper is being renamed to changeVisible in common utils. My guess is that a setter-style name is easy to confuse with, or resolve to, a member or another library's visibility setter. Once the old name is gone, this file will not compile until it imports and calls the new one.

I could keep the old name through an import alias, or leave a deprecated forwarding function in place. Either choice would keep the confusing name alive, so a plain rename at each call site is cleaner. I need to check that the renamed helper keeps the same boolean meaning and the same hidden state, GONE or INVISIBLE, that it used before, because layout spacing depends on that. Every other caller in the project has to move to the new name too. A test should check three things: the clear icon appears after typing and disappears when the field is emptied, and a null Editable counts as empty. The cancel button should follow btnIsVisible in both its true and false cases.